Each file command asks the selection about its files in its own way, through several lookups and matching methods, and reports visibility through an older state type. The ignore action should use the same shared way as the other commands to check whether selected files and their parents qualify, and to get its targets. Its behaviour should stay the same, so that all commands follow one consistent selection contract.

Today `IgnoreMenuAction.getState` returns `ActionState`. It is disabled for an empty selection, or when any file's node from `selection.getNode(file)` fails `matches(IgnoreOperation.ignoreKinds, IgnoreOperation.ignoreTypes)`, and enabled otherwise. `handle` collects its files with `selection.filesFor(...)`. The parent check calls `getNode` on each file's parent, which `Checks.notNull` asserts is non-null, and tests it against `StatusKind.VERSIONED` and `ItemType.DIRECTORY_TYPES`. It returns true as soon as one parent fails. `CommitCommand`, `UnlockCommand` and `LogCommand` each use a different lookup (`getItem`, `getStatus`, `entryFor`). `FileSelection` is gaining a single `entryFor(file)` that returns an `EntryInfo` with `isAllowed`, plus `getTargets(environment)`. The commands are moving to `CommandState`.

I only swap the calls and keep the same sets, conditions and return states. This is a rename, not a logic change. The `SelectedEntry` doc says the sets may name states from `StatusKind`, `StateType` or `Sets`, and kinds as `ItemType` or `NodeKind`. That matches what this action passes, though I should confirm `IgnoreOperation`'s set types. A file in no working copy comes back as unversioned, which is what the ignore check relies on. `getTargets` builds a target with kind DIR, FILE or NONE depending on whether the file is a directory or exists, so nonexistent selections still yield targets. Tests should pin down three cases: empty selection gives DISABLED, one non-matching file gives DISABLED, and all matching gives ENABLED. They should also check that an unversioned parent still triggers the parent-confirmation path.